The Text calls across our composables are written inconsistently: some lean entirely on defaults, others mix positional and named arguments. The "Message..." chat placeholder should spell out its leading Text parameters explicitly, like the other screens, while looking and behaving exactly as it does now.

Right now placeholderComposable calls Text("Message...") and takes every other parameter from its default. I want it to pass modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration and textAlign positionally. Each one gets the default it already uses: Modifier, Color.Unspecified, TextUnit.Unspecified, or null. That way the call site shows the full leading parameter list, matching the notifications, friend-code and favorite-button Text calls. Named arguments such as style stay named after the positional run. I'm not adding a shared helper, because that would hide the parameters again, and making them visible is the point. The new Color and TextUnit imports follow from this.

The risk is positional order. This file uses androidx.compose.material.Text, so the ten values have to match that overload's order exactly. A slip such as swapping the two TextUnit slots would still compile, or fail in confusing ways. The material3 call sites elsewhere probably need their own check against that signature. A screenshot or UI test should pin that the placeholder renders identically before and after.